The forgot-password verification step discards what the server returns. It reduces the answer to a Boolean and shows a fixed "验证成功" message. The server actually replies with the id of the account that the phone and code belong to. The following reset-password step addresses the user by id, so the flow needs that id carried forward.

Today UserServiceImpl.forgetPwd is the only call that uses convertBoolean, so the service exposes Observable<Boolean>. ForgetPwdPresenter calls onForgetPwdResult only when the value is true, and then with a fixed string, so a false result leaves the view with nothing. The server's payload for this endpoint is the account id, and flattening it to a Boolean throws that id away. resetPwd(password, id) needs exactly that id. I'll switch to the same convert() that login and resetPwd use. It probably unwraps the data field, which gives a String, and that lets me drop the now-unused convertBoolean import.

The UserService signature becomes Observable<String>, and its doc comment changes with it. The presenter passes t straight to onForgetPwdResult. The view, and whatever navigates to the reset screen, probably needs a look so it treats the string as an id and not as a message. How convert() handles a missing or empty data field is worth checking. A test should confirm that a successful response emits the id string unchanged.